When a device reports no external cache directory, UniAppResource builds its cache path from a null value, so cache paths resolve to a bogus "null/" prefix. Cache and temp files should fall back to the app's internal cache directory, with a test covering it.

Right now UniAppResource sets cachePath by calling toString() on context.externalCacheDir and appending "/". When getExternalCacheDir returns null, for example with storage unmounted, cachePath becomes "null/". tempCachePath copies it, so CACHE_PATH resolution through convertFullPath breaks as well. The fix is to prefer externalCacheDir and fall back to context.cacheDir. I could rework the hasExternalStorage branching for cache too, but the external directory can be null even when hasExternalStorage is true, so checking the returned value directly is the more reliable test. externalStorageAppFilesPath has the same hazard with getExternalFilesDir(null). It should fall back to externalStorageAppRootPath plus "files". That means the root path has to be computed before it.

The test wraps the real context in a ContextWrapper whose getExternalCacheDir returns null. It builds a UniAppResource from that wrapper and checks that CACHE_PATH + "c.tmp" resolves to "${context.cacheDir}/c.tmp". That pins the fallback without needing a device with no external storage.